Zipping a file or directory whose name has no dot fails, and so does zipping one that sits under a dotted directory such as "/a.b/data", because no archive name can be worked out. Such inputs should zip normally, into an archive beside the source named after it with ".zip" added.

Today the archive name is the part of oldPath between the last File.separator and the last ".". When the name has no dot, lastIndexOf(".") returns -1, and substring(i + 1, -1) throws. When the only dot is in a parent directory, j is less than i, so the start index is past the end index and it throws too. A name like "data.txt" works and gives "data", placed under oldParent, which is probably the source's parent path.

I only want to strip an extension when the dot comes after the last separator (j > i). Otherwise I keep the whole name and append ".zip". Stripping nothing would make the archive path the same as the source file, which would clash with it, so the suffix is needed. I leave dotted names as they are, with no ".zip", so existing callers get the same result. The comment on the naming rule needs to describe the new case as well. Tests should check three paths: "/a/b/data.txt" gives "/a/b/data", "/a/b/data" gives "/a/b/data.zip", and "/a.b/data" gives "/a.b/data.zip". A directory without a dot should zip without throwing.